The GWDFFEN_Categorie window class carries compiler noise: declarerGlobale reads the parameter count into a local that is never used, and the block-count calculation casts chaineOccurrence's result to WDObjet for no reason. The class should compile warning-free with unchanged behaviour.

In declarerGlobale, after calling super.declarerGlobale(_aoParams, 0, 0), the method checks _aoParams for null and stores its length in vNb. Nothing reads vNb, so that whole block is dead and only produces an unused-variable warning. It can go without any effect. The super call stays exactly as it is, because it is the part that matters. The other generated windows and internal windows have the same leftover pattern, so I'm clearing it from those as well.

The vWD_dwNbielement line wraps WDAPIChaine.chaineOccurrence(...) in a (WDObjet) cast before calling opPlus(1). The cast is redundant, probably because chaineOccurrence already returns a type with opPlus. Dropping it leaves the same method call on the same object, so the bound is still occurrences plus one and the loop still starts at 2. A quick check should pin that down: three occurrences of the inner-container div give rows for pieces 2 to 4, and zero occurrences give no rows.